When a collections screen opens a second collections screen over itself and the user comes back, pressing LEFT from the first column of the first screen no longer opens that screen's own navigation menu. Each screen should keep control of its own menu after returning.

CardsActivity keeps its data binding in a public static field, binding, which is assigned in onCreate. Other code probably reaches the current screen's views through it, including the nav bar. When a second CardsActivity is created over the first, it overwrites binding with its own. After it closes, the static still points at the destroyed screen's layout. So LEFT on the first screen acts on views that are no longer visible, and the first screen's nav_bar_expanded never appears.

Making the field non-static, as is done for childCanalsBinding in Child_CanalsActivity, would be cleaner, but other classes likely read CardsActivity.binding and would all need a look. So I keep the static and have each screen retake it when it is in front. I store the instance's own binding in a private field in onCreate and reassign the static in onResume. A test should open one collection over another, close the top one, resume the first, press LEFT, and check that nav_bar_expanded is visible.